The vaccination list fragment still uses unclear single-letter names: it extends a support-library class called `x`, sets its adapter through a method named `a`, and reads a `database` field from the database helper. The fragment should use the real support-library list fragment API and the helper's renamed connection field, `db`. That keeps it compiling alongside the other fragments and makes it readable.

Right now `VaccinationListFragment` extends `android.support.v4.app.x` and calls `a(...)` to install a `DoctorAdapter` when `vaccinations` is non-empty. It also pulls the open connection from `dbHelper.database`. Those names are unclear and do not match the readable support-library API. The helper's connection field is probably being renamed to `db` across the project, and the growth chart and vaccination schedule fragments are moving to `db` and the proper `Fragment` base class too. So this file has to follow or it stops compiling. The fix is to extend `ListFragment` and call `setListAdapter`, which is what `x` and `a` evidently stand for here. I would not add a wrapper or alias for the old names.

Behaviour should not change. The zero-row case still leaves any previously set adapter in place, and rows still load in `onCreate` through `reload()` before any view exists. I still need to check that `BabyDatabase` actually exposes `db` and that no other caller still reads `database`. A test should confirm that a non-empty list gets an adapter and an empty one keeps the old adapter.